On the home feed, a fast fling can stop several times on a row that is a multiple of five before the next page comes back. Each stop fires another request for the same page, and the other load-more path can add one more. When the last normal page is reached, logged-in users with VIP paging also get repeated requests. The result is duplicate network calls and possibly duplicate items. Each next page, and the single extra page after the last, should be requested only once until the list refreshes.

Right now the scroll listener checks whether the first visible position is divisible by 5 and, if it is, starts the news request. It uses newsData.getNextCursor() and picks loadFollowingTimeline or the VIP path depending on login and hasExtraPage. Nothing records that a request for that cursor is already in flight. During a fling the listener fires many times before the callback updates the cursor, so the same cursor is sent repeatedly. The separate load-more method stops on cursor "0", but the scroll path has no such check, so at the last page it keeps firing.

I'll keep the last cursor that was requested in a field and skip the scroll request when the next cursor matches it. The load-more method sets the same field, so the two paths don't duplicate each other. Cursor "0" needs its own case. Logged-in users with hasExtraPage get one more page after the last one, so a separate boolean allows exactly one such request. If the user isn't logged in, or hasExtraPage is false, or the extra page was already requested, I stop. Relying on the setDedupEnabled flag alone would probably only filter items after they arrive, not stop the calls, so I track this locally.

Both fields must reset when the list refreshes, next to setDedupEnabled(true), or paging stalls after pull-to-refresh. A test should check that repeated scroll events on one cursor send one request, that load-more followed by scroll on the same cursor sends one, that a logged-in user with hasExtraPage gets one request at "0" and a logged-out user gets none, and that refresh allows requests again.